The voice-script counter callback is hard to read. The field that picks between its two variants has an odd name, $$registryIndex, with stray trailing whitespace. The constructor and invoke parameters are called str, obj and obj2. The helpers take z and str, so the reader can't tell which argument is the "limited" flag and which is the limit string. I want the class to read clearly: the selector named for what it is, and every parameter named for its role. Behaviour should not change at all. This matters because the limit logic has subtle edge cases that reviewers need to follow.

VoiceCounterLambda is a Function2 that has two behaviours inside one class. The constructor whose first argument is the fragment sets the selector to 0, and the one whose first argument is the string sets it to 1. invoke switches on that selector. Case 0 calls showCounter, and every other value calls showCounterWithLimit. Both receive the first argument cast to Boolean and the second cast to String. showCounter writes "length/limit" into the binding's counterView when the flag is true and the limit is non-null, and otherwise falls back to the plain count. showCounterWithLimit parses the limit with Integer.parseInt and compares this.text.length() against it with a strict greater-than. When the text is over the limit it toggles the warning views and still writes "length/limit".

The actual problem is naming. The selector is called $$registryIndex, which is unclear, and the declaration has a stray space before the semicolon. Everything else is z, str, obj and obj2, so the comments have to say which argument is the flag and which is the limit. I'll rename the field to kind and rename the constructor string parameter to text to match the field it fills. In invoke and in both helpers the arguments become limited and limit. That vocabulary matches the existing comments, which already talk about "the flag" and "the limit".

I could also split the class into two separate lambdas, or swap the int for an enum. Both would change the public shape: callers construct it through the two overloaded constructors, and kind is a public field. A rename inside the file keeps the constructor signatures and the dispatch exactly as they are. The field is public, though, so I need to check whether anything outside this file reads $$registryIndex. If it does, that reference has to follow the rename.

The edge cases stay as they are, and I have to be careful not to touch them while renaming. A null or non-Boolean first argument still throws on the cast. A null limit still takes the no-limit path. A non-numeric limit still throws NumberFormatException from parseInt with nothing catching it. Text exactly at the limit still counts as within it because the comparison is strict. The sibling lambdas get the same treatment so the vocabulary is consistent: AIScriptCounterLambda uses limited and limit, ScriptTitleLambda uses kind with accepted and title, and ShareVideoLambda uses kind with value. That includes ShareVideoLambda's class comment, which names the selector.

Tests should confirm that nothing moved. Variant 0 with true and "500" on a 120-character text shows "120/500". With false or a null limit it shows the plain count. Variant 1 at exactly the limit leaves the warning views off. Variant 1 over the limit turns them on and shows something like "612/500". A non-numeric limit in variant 1 still raises NumberFormatException. Each constructor should also be checked to produce the intended kind, 0 for fragment-first and 1 for string-first.